The Getui client-id test in WebJobsTest can time out even when the app uploads the client id correctly. It checks one user record fetched before the upload, so a later update may never show. The wait should see the stub server's current record.

Right now the test reads the user once with StubServer.store().byId("users", me), keeps that JsonObject, and then polls it for a "device_token" equal to "cid-1". If the store replaces the user record on update, or byId hands back a copy, the captured object never changes. The wait then fails whatever the app actually sent. I don't want to depend on how the store keeps its records, so the lambda should call byId again on each poll and look at the latest state.

To keep the condition on one line I compare String.valueOf of the "device_token" element with the JSON text "\"cid-1\"". That should be true only for the string primitive cid-1. A missing field gives "null" and just keeps the wait going, with no separate has() check needed. byId itself probably still returns the user every time, since the test logged in as that user. The test should then pin down that the stored token is exactly "cid-1" before the push-message checks that follow.